The app theme is being renamed from Theme_Marsol to Theme_OrdersDelivery. The layout tests still build their themed inflater from the old style name, so they no longer compile or no longer reflect the theme the app actually ships. They need to inflate every binding under the renamed theme so that layout and accessibility checks keep guarding real screens.

Both LayoutsTest checks, everyBindingInflatesItsLayout and everyClickableViewShowsAndSaysWhatItIs, wrap the Robolectric application in a ContextThemeWrapper with R.style.Theme_Marsol before inflating. With the style now called Theme_OrdersDelivery, that reference breaks. Even if an old alias lingered, the tests would check attributes against a theme the app no longer uses. I point both wrappers at R.style.Theme_OrdersDelivery and leave the rest of each test alone. That includes the bindings() discovery, the failure collection, the bindings.size > 100 guard and the source scan under src/main/java. Both tests need the same edit. The manifest and any other tests or code that still name the old style probably need the same rename, and I need to check them.

A shared helper that builds the themed inflater would keep the two call sites in step. It is a small refactor, though, and two one-line edits are clearer here. After the change, both tests should still inflate every binding without failures under the new theme. That confirms theme attributes like colors and styles still resolve.